In BluetoothMenu, the field holding the welcome text item is called firstTree. The name says nothing about what the field holds and misleads anyone reading the menu setup. The field should be renamed to describe the welcome label, with no change in behaviour, as part of a wider cleanup of unclear names across the Bluetooth screens.

BluetoothMenu builds a TextItem from the WELCOME message, sets the small font on it and adds it as item 0. The comment notes that onSelect skips item 0 by subtracting 1. The field holding this item is named firstTree, which has nothing to do with a tree and hides its role. I'll rename it welcomeItem so it matches the message it shows. This follows the same cleanup in the other screens, where actionItem and inputField become progressItem and playerName becomes url.

The field is private, so the rename stays inside this class. I only need to update the constructor's three uses and any later references in the class, which I'll check with a search. Nothing about item order or the onSelect offset changes. A test only needs to confirm the menu still shows the welcome text first and that selecting each entry still maps to the same action.